The Spicerack message classes, such as the join-request response enum wrapper, do not build on the standard protobuf-lite runtime. They extend a base type called TraceEvent from a package named "unnamed", and they take their parser, byte string and stream types from that same package, whose purpose is unclear. As a result they cannot sit alongside ordinary protobuf-lite messages, be parsed through the usual runtime, or be shared with code that expects real protobuf types. Every message class in the package should be a proper protobuf-lite message, and its public parsing API should behave as it does today.

Right now this class extends TraceEvent and imports ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser from the package `unnamed`. Each static parseFrom overload casts the result of TraceEvent.parseFrom(DEFAULT_INSTANCE, ...). The dynamicMethod override takes a top-level MethodToInvoke, switches on its ordinal, and lazily builds a DefaultInstanceParser under a lock on the class. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. None of these are protobuf-lite types, so the class is cut off from the runtime the rest of the code probably expects.

The structure already follows GeneratedMessageLite closely. It has a DEFAULT_INSTANCE, a volatile PARSER with double-checked creation, a dynamicMethod dispatcher and registerDefaultInstance. So the fix is a re-targeting, not a redesign. I will point the imports at com.google.protobuf and extend GeneratedMessageLite with its two type parameters, the message itself and SpicerackData$JoinRequestResponseEnum$Builder. Every static call that went through TraceEvent will go through GeneratedMessageLite. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, both in the override signature and in the GET_MEMOIZED_IS_INITIALIZED local. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could keep TraceEvent as a thin subclass of GeneratedMessageLite and leave this file alone. I'm not doing that. A local base would still hide the generic self and builder parameters, so the builder typing would not line up. It would also leave a confusing, unclear type in the hierarchy. Extending GeneratedMessageLite directly matches what the runtime's reflection-free lite messages do.

There are some details to watch. The import block ends up with the GeneratedMessageLite import repeated. That is legal because the import names the same type each time, but it is noise worth tidying later. The switch in dynamicMethod dispatches on method.ordinal(), so the case numbering only stays correct if the case order matches the constant order of GeneratedMessageLite.MethodToInvoke in the protobuf version we link against. I need to check that and not assume it. The Builder class named in the type parameter has to exist and extend GeneratedMessageLite.Builder with matching parameters; it still needs a look. Parser stays a raw type here, which compiles but gives unchecked warnings.

This is not just one file. The same rewrite applies to the other message classes in the package, including SpicerackData$InviteUserResponse, SpicerackData$InviteUserRequest and EmergencyAlertsIngest$EmergencyAlertsIngestPostRequest. InviteUserRequest has repeated fields, so there ProtobufList becomes Internal.ProtobufList, emptyProtobufList and mutableCopy come from GeneratedMessageLite, and ListUtil.addAll becomes AbstractMessageLite.addAll. The emergency-alerts request imports ExtensionRegistry, which has to become ExtensionRegistryLite to match the lite parse signatures. Each Builder and OrBuilder type also has to be consistent with its message.

For tests, I want round-trip coverage. A message serialized with the standard runtime should parse back through every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and come out equal. Parsing empty input should yield something equal to the default instance. parser() should return the same instance on repeated calls. getDefaultInstance should be the registered default, so that GeneratedMessageLite's own default-instance lookup finds it. An isInitialized check would confirm the ordinal dispatch lands on the right case.